The distribution share dialog gets stuck when the poster image fails to load: the loading indicator stays up forever. Also, tapping a share button while the poster isn't ready shows "当前网络不好，请重试" but then carries on as if the share went ahead. The indicator should close on failure, and that path should stop after the toast.

The poster background is loaded through an image-loading callback. On success it renders the view into a bitmap, sets it on `bip`, and calls `Http.getInstance().dismiss()` to close the loading indicator. No failure callback is overridden, so a failed load never dismisses the indicator and the user is left waiting. The fix is to override `onLoadFailed(Exception, Drawable)` and dismiss there too, which needs the `Drawable` import. I'm not adding a retry or fallback poster. If the load fails, the share buttons hit their not-ready branch anyway.

In the click handler, both share cases check whether the poster is ready. If it isn't, they toast and then `break` out of the switch. Whatever follows the switch in that method still runs, and that code probably assumes a share happened. Returning right after the toast keeps the user in the dialog with nothing else triggered. Tests should check that the indicator closes on load failure, and that a tap while unready only shows the toast.